On the balance screen's recharge list, if a "load more" fails (for example the server is busy and the "服务器繁忙，请稍后重试" toast appears), the next load-more does not bring the page that failed. It seems to skip that page, so some records never appear. The same happens in the other paged lists that load more on scroll. A failed load-more should leave the user able to try again and get exactly the page that failed, so the list ends up complete.

In BalanceFragmnet, `_onError` stops both refresh indicators and shows the toast, and it leaves the list as it was. The page counter is probably advanced before a load-more request goes out, because nothing steps it back when the request fails. The next load-more then advances it again and asks for the page after the lost one. ClassFragment with `contantpager` and DetailList_GoodsList_Fragement with `contentpage` look like they have the same `_onError`. I'll fix all three the same way.

I could advance the counter only on success, but that means reworking each fragment's request path and its success handler. Stepping the counter back by one in `_onError` when `type` marks the call as a load-more is a single line per fragment, and it fits how the code is already written. A failed refresh should not touch the counter, which is why the check on `type` matters. I still need to confirm that `type` means load-more in each of the three fragments.

The test in UserTest logs in and makes 21 recharges of "300", which is one more row than the 20 the first page shows. It opens the balance screen and waits for the recharge page to settle at 20 rows. The tabs load on their own, so while the screen opens I route io work onto `Schedulers.single()`. That runs the loads one at a time, and a marker task on the same scheduler tells me they have all finished. Then I clear the handler. After that I fail the next call to "/api/record/consume", trigger a load-more, and wait for the error toast. A second load-more should then bring the list to 21 rows, and that is the check that the failed page is requested again.